The Robolectric test classes, including FollowingJobsTest, name their tests and class comments after numbered "jobs" (job14_, job15_, "Jobs 14-16: …"). Those numbers point to a list that nobody reading the tests has in front of them, so they mean nothing and go stale as soon as the list changes. The tests should be named and described only by the behaviour they check.

Right now FollowingJobsTest carries a class comment that opens with "Jobs 14-16:" and three test methods prefixed job14_, job15_ and job16_. The rest of each name already says what the test does: followAndUnfollowMoveItemsBetweenLists, everySeeAllShowsItsSectionAndFollowsFromIt, topicAndLocationItemsOpenTheirNews. So the number prefix adds nothing except a dependency on an outside numbering. The same pattern runs through the feed, notification, settings and login test classes. There, two methods even share job5_, and in the notification class job19_ sits before job18_, which shows the numbers do not help with order either.

I'm stripping the prefix and leaving the descriptive part as it is. I considered renaming each test to match some new scheme, but the existing suffixes read well on their own. JUnit finds tests by @Test rather than by name, so nothing else needs to change inside these classes. I should still search the project for any run configuration, filter or document that selects tests by the old jobN_ names, since those would quietly stop matching. The test bodies stay untouched, so their assertions and what they pin down do not change. The only check is that the suite still compiles and runs the same number of tests.